Six workbench modules (物品出门, 捐赠登记, 活动签到, 园区资讯, 综合搜索, 线上活动) are still identified by the codes 3701004 through 3701009. The backend now uses 3701010 through 3701015 for these modules, in the same order. Because the codes no longer match, tapping one of these tiles does not open the right screen. The online-activity tile should open its web address. The app's codes need to match the backend's new codes. The module job test fixture also has to use the new codes so the test checks what users will actually see.

The click handler in AppItemClickUtils matches a module's code against a set of constants. CODE_ITEM_OUT, CODE_DONATE, CODE_ACTIVITY_SIGN, CODE_LIFE_BLUEBERRY, CODE_SEARCH and CODE_ACTIVE_H5 currently hold 3701004 through 3701009. The backend has moved these six modules to 3701010 through 3701015, keeping the same order. So a module the server sends as 3701010 does not match CODE_ITEM_OUT, and probably falls through to whatever default handling the dispatcher has. I am changing the constant values rather than adding the new codes next to the old ones. The old codes are retired, and mapping both could leave stale routes behind. Codes outside this group stay as they are: CODE_ITEM_BORROWING (3701003), CODE_SCAN (1000000) and the 报事 module (1000001). I still need to search for any of the old literals used outside the constants, such as in layouts, cached favourites or other tests, because those would not follow the constant change.

ModuleJobTest starts a fake server from a JSON fixture. The fixture has two lists that must agree: the user's `modules` list of codes, and the top-level `modules` catalogue with code, title, url and group. The user list currently holds '3701004'–'3701009' plus '1000001', and the catalogue uses the same codes. I am rewriting both to '3701010'–'3701015'. Each title stays attached to its code in order. 线上活动 keeps its url, 'http://localhost/h5/online', and '1000001' stays as it is. If the user list and the catalogue disagree, modules would silently drop out of the resolved set. The test might still pass, but it would be checking the wrong thing.

The test should check that every code assigned to the user resolves to a catalogue entry with the expected title. It should also check that the 线上活动 module, now 3701015, carries its web address and routes through CODE_ACTIVE_H5.